The message centre is the only profile list screen that needs its own presenter subclass. It has its own read, delete and check-all logic, while the other list screens run on the shared list presenter and just give it a request. I'd like the message centre brought in line so the list presenter stays generic. Tapping outside delete mode should still mark a message read. Check-all should still toggle. Deleting should still remove only the checked messages and reload the list. When the last message is deleted, delete mode should end and stay off, because the list is empty.

Today MyMessageActivity passes null for the list request to the ProfileListActivity constructor. It then overrides createPresenter to build a MyMessagePresenter, keeping it in its own field. Item taps, the delete button and check-all all call into that presenter's read, delete and checkAll. What those do exactly still needs a look before I drop them. The base class already gives a presenter with data, load() and call(request, callback), and the other screens use it directly. So the special subclass is the only thing standing in the way of one generic list presenter.

My plan is to pass ApiClient.api().messages() to the super constructor and remove the override and the field. Every use of presenter.data becomes mvpPresenter.data. Marking read goes through mvpPresenter.call with readMessage(item.id), and only when is_read is 0. The callback sets is_read to 1 locally, so the row matches the server without a reload. I'd rather keep this small, screen-specific logic in the activity than add a generic hook to the shared presenter for one screen.

In clickListener I loop over the data once, up front. The loop collects the checked ids as a comma-joined string and works out whether any message is still unchecked. For check-all, anything unchecked means everything gets checked; otherwise everything gets unchecked, and showChecked gets that flag. Both the select-all checkbox and the check button fall into this branch, since it catches every id other than back, the right bar text and delete. Delete sends deleteMessages only when at least one id is checked, so an empty selection makes no request. On success it calls load(). The loop runs on every click, including back, but the lists are short, and one pass keeps the branches simple. On an empty list the loop does nothing, so check-all turns into "uncheck", which is harmless.

Ending delete mode relies on the refreshAdapter override. After the reload, if deleting is on and the data is empty, it calls setDeleting(false). The right bar text then refuses to re-enter delete mode while the data is empty. The test should check several things. Tapping an item sets is_read on the server. Check-all flips the button text, and deleting the checked items removes them. It should also select all, delete, and confirm the data is empty and the bottom bar is gone. Tapping the right bar text again must leave the bar hidden. The test should reach the data through getMvpPresenter(), not the removed field.